Several composables misname things at the boundary with the Compose runtime. Text styles read from the screen theme are held in locals declared as `Scroll`, although the values are text styles passed straight to the Text calls. In `ProductListScreen`, the saveable-state registry is pulled from an app-specific local and cast to `SaveCallback`. The code should type these values correctly and read the registry the framework actually provides, so that it compiles and reads honestly.

Today `ProductListScreen` reads `titleStyle` and `bodyStyle` off `ScreenTheme` into locals typed `Scroll`. It then passes them as the style argument of `TextComposable.Text`. That type is wrong for a typography field feeding a text call. The same mistake runs through the other screens: `labelSmall`, `headlineSmall`, `bodySmall` and `captionStyle` locals, plus the `textStyle` parameter of `DialogComponents.actionRow`. I retype each of these locals as `TextStyle`. The theme fields presumably need the same retyping elsewhere, which still needs a look. Nothing about the call arguments, changed-flags or group keys moves, so the Text calls keep their exact positional layout.

The second spot is the remembered-state setup near line 949. The composable consumes `ScreenStateHolder.LOCAL` and casts it to `SaveCallback`. What it needs is Compose's `SaveableStateRegistry`, taken from `SaveableStateRegistryKt.getLocalSaveableStateRegistry()`. I could keep an app-level wrapper local, but that sits beside the real registry and can drift from it. Consuming the framework local directly is simpler. I write it fully qualified to avoid clashing with any similarly named local type.

The consume call stays in the same place. The comment warns that each rememberedValue/updateRememberedValue pair must keep its slot order, so I add no composer calls and reorder nothing. Downstream uses of `saveableStateRegistry` probably call registry methods and should be checked against the real API. A test should compose the product list screen and verify that title and subtitle render with the theme styles. It should also check that state saved through the registry survives a recreation.